The scheduler that decides when to refresh the IP location, the server config and the custom ads no longer fits the current config model. It still reads and writes timestamps through accessors that the settings and config objects no longer expose under those names, so it is out of step with the rest of the service layer, which now uses descriptive DAO calls. I want the scheduler to keep behaving the same way against the current API: refresh the location every 12 hours, and refresh config and custom ads once their update interval has passed.

Today the check method computes the current time and makes three decisions. The location refresh starts GeoIpLookup when more than 43200000L ms have passed since the stored location timestamp and no lookup is running. The config refresh runs when the time since the last config update exceeds getUpdateConfigTime() and configUpdating is false. The custom-ad refresh does the same with its own timestamp and the same interval, guarded by customAdsUpdating. Each success callback then stamps System.currentTimeMillis() into its field. The trouble is that these reads go through getLocation().lastUpdateTime, getLastTimeConfigUpdated and getLastTimeCustomAdUpdate. The model now exposes this data as getCountryPrefs().lastTimeUpdate, getLastShownTime/setLastShownTime and getLastUpdated/setLastUpdated.

I only retarget the accessors. The comparisons, thresholds, running flags, log messages and the point where each timestamp is written stay exactly as they are. I could add new accessors with the old names to the model as a shim, but that would leave two names for the same data. The service classes are already moving to the descriptive DAO methods (deleteAll, insertInTx, queryBuilder().list(), unique()), so pointing the scheduler at the model's actual names is more consistent. The name getLastShownTime reads oddly for a config-fetch timestamp, so I still need to check that it is the intended field. If it is also written by ad-display code, config refreshes would be skipped or triggered at the wrong time.

The main edge case is keeping the config and custom-ad timestamps in separate fields. Sharing one would let a successful refresh of one suppress the other. A test should set each timestamp older than its threshold and confirm that exactly the matching update starts. It should then confirm that after a successful callback the stored time is current and the next check skips that update while leaving the others alone.